The highlights list with native ads misbehaves. After a new page of highlights is appended, the visible rows and ad slots can be stale or out of place. For some list sizes the reported row count disagrees with where ads are actually placed: ads go after the first ten items and then after every further nine. And a recycled ad row whose ad lacks a body, advertiser or call to action still shows the previous ad's text and button. The list should always match the data and the ad placement, and each ad row should show only its own content.

When data is appended, `addData` calls `notifyItemRangeChanged(oldCount, this.list.size)`. That is the wrong kind of notification, since the rows are new and not changed. Its second argument is a count, yet it is passed the full size. Also, appending more items moves and adds ad slots among existing positions, so no single range covers what moved. I'll use `notifyDataSetChanged()`, because working out exact insert ranges for interleaved ads is fragile. The update is coarser but correct.

In `getItemCount`, lists over ten items add `items.size / 10` ad rows. Ads are placed after the first ten items and then every nine after that, so that formula drifts once lists get long. Using `(items.size - 2) / 9` keeps the existing examples: 25 items still give 27 rows and 11 give 12. It adds the extra slot at the points where the nine-item spacing needs it. I'll update the comment to describe the placement. The ad-position logic in the view-type code probably uses the same rule, but I still need to check that it agrees with this count at the boundaries.

In binding, the null `body` and `advertiser` values are skipped by `let`, so a recycled holder keeps the last ad's text. Binding an empty string clears it instead. When `callToAction` is null, I'll set the `ad_call_to_action` button to GONE. I need to check that `bindCallToAction` makes the button visible again, or a recycled row will keep it hidden. Tests should pin the row counts at sizes 10, 11, 19, 20, 29 and 38, and that a rebound ad with missing assets shows none of the old ad's content.